Favourites and other per-user catalogue rows do not reliably belong to the signed-in user. The stream store reads the current user id and login type from the account preference store, but the signed-in user id and login type live in the app-wide preferences. Rows can end up tagged with the "-1" fallback or with a different id than the one later used to query them, so favourites can leak between profiles or vanish. Everything per-user should follow the one signed-in identity, and the store should work when only the app-wide preferences are set up.

Today `StreamDatabase` gets the user id from `UserPreferences.prefs?.getString("userId", "-1") ?: "-1"` in several places. These are the playlist-category query in the category lookup, the `userid` column written for playlist categories, the `userid` written with every stream row when `isByStreamUserId` is false, the favourite delete, and `isFavourite`. `isFavourite` also reads `login_type` from `UserPreferences` to choose between matching on `stream_id` or `series_id`. The series branch of stream insertion refers to `isM3uLogin` as a value, and the cursor mapper calls `parseIntSafe(...)` as a plain function.

The trouble is that `UserPreferences` is now only the current account: name, credentials and server info. Logout clears it. The signed-in `userId` and `login_type` belong to `AppPreferences`, and the new `isM3uLogin()` helper reads `login_type` from there. When the two stores disagree, or `UserPreferences.prefs` is null, writes and reads fall back to "-1" or to a stale id. Rows then get shared between users or can't be found again. So the per-user rules are only as good as the store they read from, and that store is the wrong one.

I switch every one of those reads to `AppPreferences.prefs`. I keep the same key, the same "-1" default and the same `?.`/`?:` fallback, so behaviour with no signed-in user stays the same. I could route everything through `AppPreferences.getStringPref` or a single user-id helper. For now I keep the call shape each site already has, so the change stays a plain swap of stores. I also keep the explicit `login_type == "xtream code m3u"` comparison in `isFavourite`. It reads the same key with the same default that `isM3uLogin()` uses, so the two checks agree for now. The series insert now calls `isM3uLogin()`, which is a function in the new utility file. The num column goes through the `String?.parseIntSafe()` extension, which trims, returns 0 for null or non-numeric text, and otherwise gives the parsed int. I should check that the old helper did the same for blank or padded values.

On edge cases: when `isByUserId` or `isByStreamUserId` is true, the model's own `userId` is still used, so syncing rows for another account is not affected. In `addCategories`, the else branch only runs when `categoryType` is null. It used to pass that null through `cv.put`. I make it an explicit `cv.putNull("category_type")`. The stored value is the same, but the intent is clear and I don't rely on which `put` overload Kotlin picks for a null `String?`.

Other call sites may still read `userId` or `login_type` from `UserPreferences`, for example the recent-watch store, playlist screens and the parental-control store. They need a look so that all of them agree on one source. `AppPreferences` gets `@JvmField` on `prefs` and `editor` so Java callers and tests can assign them directly. The utility file has to be imported where `isM3uLogin()` and `parseIntSafe` are used.

A Robolectric test should set only `AppPreferences.prefs` and `editor` and sign in by writing `userId` there. One case adds a favourite as user-a, checks it shows under the favourites pseudo category, then switches to user-b and checks the list is empty. Other cases cover the rules that browsing depends on: streams without a category land in the uncategorised list, radio streams are also copied to their own category, locked categories are hidden from both category and stream lists, and recently watched items skip the user's locked categories.